The tab panels that read the object being edited from their PainelComAbasAb container each call a different accessor: getObjeto, getObjetoNegocio, getObjetoDemonstrativo, obterObjetoNegocio, getObjetoEdicao, and an unclear t(). The container should expose one consistently named accessor that every panel uses, so the code is readable and panels stay in step.

Right now the participation-sale identification tab casts its container to PainelComAbasAb and calls getObjeto() to get the AlienacaoParticipacaoSocietaria. Sibling panels reach what is probably the same object through several other names, one of them the opaque t(). The inconsistency makes it unclear whether these accessors really do the same thing, and it makes callers harder to follow. I'm moving every caller to getBusinessObject on PainelComAbasAb. That means renaming the accessor on the container, or adding it there, and checking that the old variants behaved the same before I drop them. I'm not wrapping the cast in a typed helper.

The behaviour of this panel stays the same. The cast still happens before any components exist, and it still throws ClassCastException for the wrong container or object type. Every other caller has to switch as well, including the ones that re-read the object when building a table model. A test should check that each tab still receives the object its container holds.